The group search test suite covers finding a group by a word of its name from the home screen and opening it, but nothing checks the matching flow for people. A user should be able to tap "Find people" on the home screen, type part of someone's name such as "ravi", see just the matching person, and tap them to open their profile. This flow needs a regression test, so that a break in user search or in profile navigation gets caught the way group search already is.

The test class already exercises J31. It signs in, seeds RTDB groups, opens UserHomeNavigationActivity, clicks through to the group search screen, sets a query on the SearchView, waits with idleUntilResults, and checks the list and the started GroupDetailActivity intent carrying GROUP_ID. The helpers for people search would be identical: signIn, put, map, open, forgetStarted, clickButton, nextStarted, first and app.start. So I'm adding a sibling test in the same class instead of a new test class. I'm also widening the class comment to cover J32 and the "users" index.

For the user case I seed two records under users/. One is the signed-in user, "Nina Shah", and the other is "Ravi Das" with id u7. Searching "ravi" should then give exactly one result, which pins that the query filters rather than returning everyone. I'm not asserting here whether the signed-in user would be excluded from results. The query simply doesn't match her. I'm assuming the home screen has a button labelled "Find people" that starts SearchUserActivity. I'm also assuming the result list is R.id.algolia_user_listview and its rows expose R.id.user_name. Those ids and the label need a look against the real layouts and home activity before I rely on them.

The test should pin down four things. The adapter count is one. The first row's name text is "Ravi Das". Clicking that row starts UserProfileActivity. And the intent carries USER_ID "u7", meaning the index object's id maps to the RTDB key. idleUntilResults presumably works for this screen too, since the search is asynchronous either way.